The size computation in SearchRequest carries arithmetic that does nothing: a "+ 0" after the type field's size, and "* 1" on the keyword and tag counts. This makes the code harder to read. It should read plainly while returning exactly the same serialized sizes.

The serialized-size method starts from the message size of type_ when bit 1 of bitField0_ is set, but adds a literal zero to it. It then sums the keyword and tag contents and adds each list's size multiplied by one to count the tag bytes. The existing comment already explains that each element costs one tag byte, because those tags fit in a single varint byte. So the multiplier only repeats that comment, and the zero means nothing. I am dropping both. Another option is to replace the multiplier with a named per-element tag size, but that adds a name for a value the comment already documents. The result is identical for every input, including empty lists and an unset type field.

The same kind of cleanup is being done elsewhere: StoredEvent's size method, the ItemInfo and ItemList builders' merge logic, Base64, and RequestFactory. There, temporaries get inlined, and RequestFactory's envelope, which was used more than once, becomes a single call chain. No other code has to change. A test should pin down getSerializedSize against the actual serialized byte length for messages with zero, one and several keywords and tags, with the type and query fields both set and unset.